The paging screens, including the live host screen and the live list fragment, drive their list footer and their error or empty overlay with bare numbers such as setState(5, false), setState(8, true) and setErrorType(2). Nobody reading these calls can tell what 1, 2, 5, 7 or 8 mean without opening the adapter and layout classes, and a wrong digit would slip through review. I want every such call to use the named states that the adapter and the error layout define, so the intent is readable. Behaviour must stay exactly the same.

The live host activity handles paging by hand. On start it hides the adapter footer with state 5 and puts the error layout into loading with type 2. Each time load-more fires while the state is not 1, it sets state 8 and moves the offset forward by one page. A successful reply first sets type 4. After that, an empty first page sets type 3, an empty later page sets state 1, a full page sets state 2 and a short page sets state 1. On failure, page 0 sets type 1, and a later page sets state 7 and steps the offset back. The comments have to explain what these numbers mean, which shows the numbers explain nothing on their own.

The fix is to replace each literal with the constant that carries the same value. For BaseRecyclerAdapter these are STATE_HIDE for 5, STATE_LOADING for 8, STATE_LOAD_MORE for 2, STATE_NO_MORE for 1 and STATE_LOAD_ERROR for 7. For EmptyLayout they are NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I am not going to add an enum or wrap these calls in helper methods. The adapter and the layout already expose int-based setters, other screens share them, and a purely mechanical swap keeps the change easy to review with no risk to runtime behaviour.

In this file I need an import for BaseRecyclerAdapter. EmptyLayout is probably already imported, since errorLayout is that type, but I still need to check. The same substitution applies to LivesFragments, ExchangeActivity, ConcernActivity, MeExpertQuestionFragment and any other screen with the same pattern. Each one needs whichever import is missing: the fragment needs BaseRecyclerAdapter, and the BaseRecyclerActivity and fragment subclasses need EmptyLayout. The recycler-base screens use STATE_LOADING where the old code used 8 after a full page, and I keep that as it is instead of changing it to STATE_LOAD_MORE. Changing it would be a behaviour change, not a rename.

One thing to watch: the guard in onLoadMore still compares getState() against the literal 1, and the comment above it still talks about "state 1". Both are consistent with STATE_NO_MORE, but I am leaving them as they are in this pass, and they probably deserve a follow-up so the whole file reads the same way. The "type 3" wording in the success comment also refers to a number that no longer appears in the call. Leaving it is harmless, but it is worth noting.

The real risk here is mapping. Error types and adapter states both use small integers, and 1 and 2 appear in both sets with different meanings. Putting an EmptyLayout constant into setState, or using the wrong adapter constant, would still compile and would silently change the footer or overlay. So I need to check every replacement against the class that defines the constant, not go by the name alone.

A test should confirm that nothing moved. It should check that each constant still equals the literal it replaces, and it should exercise the paging paths: first load, full page, short page, empty first page, empty later page, and failures on the first and later pages. For each path it should confirm that the adapter state and the error layout type match what the numeric version produced, and that the offset steps back after a failed later page.